The lecture-detail test that opens a lecture from the home's second banner depends on the home fetching this test's banners. BannerData throttles fetches to once every 30 minutes, and its last-fetch time carries over from earlier tests. So depending on test order, the home can skip the fetch and the test fails. It should pass no matter what runs before it.

Today theHomesLectureBannerOpensItAndAFreeOneIsTakenWithTheBuyButton builds GwyHomeActivity straight away. It then waits for banner_cycle_image to hold a view tagged 1. BannerData fetches at most every 30 minutes, and its lastLoad is static, so it survives from test to test. The Robolectric clock, however, starts over with each test. If an earlier test in the same process already fetched, the new clock reading probably falls inside the window, the fetch is skipped, and this test's seeded banner (ke://lectures/31) never shows.

MkdsEntryTest worked around this by advancing the shadow clock an hour. That only works while the stored time stays below the new clock. Setting lastLoad back to -30 minutes, as in a fresh process, is more direct. A shared static helper, HomeMenuTest.fetchBannersAnew, will do this, and both tests will call it before opening the home. The helper reaches a private field through reflection, so it breaks if that field is renamed. Each test should still pass when run alone and when run after any other test that opens the home.